The null-check calls in this repository class go through a helper called NullChecks, while the rest of the codebase is being moved onto one shared entry point, Intrinsics. Sibling repositories, transformers and cache classes are all switching to the same calls. This one file should match them. Parameter and expression-value null checks should behave exactly as before, with the same parameter names and expression labels. Keeping every class on one helper makes the code easier to read and maintain, and lets the old helper be retired once nothing depends on it.

Today OfficeFileRepository checks its constructor arguments (officeApi, headerHelper, subscribeOn, observeOn) with NullChecks.checkNotNullParameter. In getDocuments it checks sortBy, sortOrder and documentType, and in getFolderOffice it checks parentFolderId. It also checks produced values with NullChecks.checkNotNullExpressionValue: the deferred single labelled "defer(...)", the formatted URL labelled "format(...)", and the scheduled single labelled "observeOn(...)". The problem is not in the behaviour. The trouble is that other classes are converging on Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and this file would be left as the odd one out, still tied to the old helper.

The method names here already match the Intrinsics ones, so I only need to change the receiver. Every argument string stays exactly as it is, which matters because those strings probably end up in the failure message. I keep the rest of each method as it is. The defer in getDocuments still rebuilds the request on every subscription, and getFolderOffice still builds its URL and header eagerly, as its comment explains. Making getFolderOffice lazy too is a separate decision, and I leave it alone. Rewriting the checks as plain Objects.requireNonNull is also possible, but it would break consistency with the sibling classes, which are all moving to Intrinsics.

Other files differ in how far they have to go. DocumentsRepository2, BaseUrlRepository, LoadingTransformer and ClassCache use NullChecks.checkParameter and checkExpression, so they need both a method rename and a receiver change. QrLoginSender calls short forms, p and o, which now go through Intrinsics. I should make sure each file imports Intrinsics and that the import points at the class the rest of the project uses. Before removing NullChecks, or any method on it, I need to confirm no remaining caller uses it. That still needs a project-wide search, and further files are changing beyond the ones I have open.

A test for this class should confirm that a null passed to the constructor, to getDocuments or to getFolderOffice still fails fast, naming the right parameter. It should also confirm that getDocuments does not build its request until subscription, and that getFolderOffice formats parentFolderId into ApiEndpoints.instance.officeFolderUrlFormat() and applies subscribeOn and observeOn. These pin down that the helper change altered nothing else.